Three problems on the post detail screen. After posting a comment, the list refresh reloads whatever page the user was on instead of starting again from the first page. Dismissing the page's JavaScript confirm dialog with back or an outside tap leaves the page waiting on an answer that never comes. Links that start with https:// do not open in the browser the way http:// links do.

After a successful comment post, the task shows the result message and then runs a new CommentsTask with the current page, authorOnly, and true, under the comment "统一刷新" (unified refresh). Because page may have moved past 1, that "full refresh" really reloads a later page. Resetting page to 1 just before the call is enough to fix it. I should check that CommentsTask's refresh flag really means replace-from-the-start, so that page 1 is the right value.

In onJsConfirm, only a positive button is wired, through JsConfirmClickListener. If the dialog is cancelled, nobody calls result.cancel(), so the JsResult is never resolved. I'll add an OnCancelListener on the builder that calls result.cancel(). That requires making the parameter final and importing DialogInterface. I'm not adding a negative button, which keeps the dialog's look unchanged.

The URL handler only checked for "http://". I'm widening it to also accept "https://". The check stays a substring contains test so the behaviour doesn't otherwise change.

Tests should cover four things: page is 1 after posting a comment; cancelling the confirm dialog resolves the JS call; confirming still works; and an https link opens the browser.